The goods-sourcing job tests leave gaps that real users run into. Nothing checks that the request form is still a request form after the phone is rotated. Nothing checks that the stars on a recommendation's detail page sit side by side rather than stacked. There is no check that a field worker (外勤) can open a recommended-goods row and see its details. And no test covers a manager (高管) posting a recommendation with a camera picture, even though that page is reachable without its own row. These flows should be covered so that regressions show up.

Today the request-form test opens the form, fills fields one at a time and checks that each empty field gives its own message before the request is listed. It never rotates the screen. The recommendation detail check covers the texts and the hidden commit button, but says nothing about the star row. There is no test for the 外勤 recommended-goods entry and none for posting a recommendation. Those are the parts of the job I want pinned down.

Rotation matters because the form decides what it asks for (category, item and quantity) from what it was opened with. If recreating the activity loses that, the user sees a different or broken page. So in the request-form test I recreate the activity right after opening it. Then I drive every later step against the activity that the recreate returns, not the old one. The old instance is gone, so typing into its views would prove nothing. The rest of the test can stay as it is. If the recreated form is wrong, the field ids or validation messages will not line up.

For the stars, checking visibility alone would pass even if the sized stars were all drawn at the same spot. I collect the five star views, keep only the shown ones, and assert that their left edges give four distinct values. That pins both the count of shown stars for this rating and that they are laid out next to each other. It depends on layout having run, which it should have by the time the detail texts are checked.

For the 外勤 flow I open role 2's entry through the existing openRow helper with line_kehu and take the first row. I check that it carries the brand, market price and recommender texts. Then I tap it, follow into the detail activity and wait until the brand line is filled in. The commit button should be hidden there too, since this is a read-only view for that role. I wait on the brand text because it arrives after the load, and asserting at once would be flaky.

The manager case is the largest. The edit page for tuijian_zhaohuo_edit has no row that 高管 can see, so I log in as user 8 and launch the common activity directly. The extras carry the title and that type, built with BUN, so the test needs that import. The type selector line should be gone on this page. I fill brand, model, spec, item number and the "other" line, set both price fields, take a picture through the camera helper and commit. The end signal is the form finishing. I then check the stub server's last recommendation for its brand and item number. The single image path after the host must be a key among the uploaded blobs. That shows that the picture really went through the upload and was not just a placeholder string.

The app-side fixes that make these pass probably live in other files that change alongside this one, and they still need a look. The tests should pin rotation survival, star layout, the read-only detail for 外勤, and an end-to-end recommendation post with a stored image.